When a battery reports no type, this value method in BelvoLin fails instead of giving a result. A missing type should be treated like a type that matches neither the "Ridgid" nor the "Lucid" marker, so the call yields 0 and callers receive a value rather than a crash.

The method passes `type` straight into `StringsKt.contains` for "Ridgid", then for "Lucid". It returns `vSense` on the first match, `chargePercent` widened to Long on the second, and `Long.valueOf(0L)` otherwise. Nothing guards against `type` being null. The Kotlin helper probably expects a non-null receiver, so a null type fails before any branch is chosen. I want null to fall through to the 0 result, the same as an unknown type.

I could check null once up front and return 0 early. Putting `type != null &&` in front of each `contains` call keeps the single expression and leaves the existing comment accurate. The order stays the same, so a type matching both markers still yields `vSense`, and a null `chargePercent` still gives null. No other files change, so I should look at whether callers or the field declaration allow a null type. Tests should cover a null type returning 0, and existing Ridgid and Lucid inputs returning what they did before.